The channel, movie and series adapters and the screens that feed them declare their Realm lists with an unclear type name, `io.realm.u0_2`, instead of the public Realm results type. This makes the code hard to read and ties it to a name that isn't part of Realm's documented API. It should use `RealmResults` everywhere, with behaviour unchanged.

In LiveChannelAdapter, the `items` field, the constructor parameter and `setItems` all take `u0_2<EPGChannel>`, imported from `io.realm`. The adapter only stores the list and calls `notifyDataSetChanged()`, so the type name is the only thing that needs to change. I'm swapping it for `RealmResults<EPGChannel>` and updating the import. I'm not widening the type to a plain `List`, because the rest of the code passes Realm query results straight through, and keeping the Realm results type means callers need no edits beyond the name.

Because these signatures are public, every producer and consumer has to move together: ChannelAdapter, SeriesAdapter, MovieAdapter (including the `setItems` alias for `updateData`), the live activities, SearchFragment, LiveChannelCallback and ListenerDispatcher. That dispatcher also uses terse query calls (`S`, `c`, `e`), which I'm switching to `where`, `equalTo` and `findFirst`, with the query now typed as `RealmQuery<MovieModel>`. The other files that use `u0_2` probably still need a look. A compile of the whole project is the real test. Beyond that, a check that the live channel list still fills and tracks its selected position after `setItems` would confirm behaviour is unchanged.